Several workflow activity paths in WfActivityManager misbehave on ordinary data. An extended-attribute line without an "=" crashes the action-button check. Non-ASCII text, such as Polish letters in the acceptance properties, comes back garbled. The acceptance check treats a user as already accepted when their name is only part of another listed name, so "jan" counts as accepted because "jank" is listed. Fetching the assignment for a closed activity quietly returns nothing, and callers then fail. Each of these should be handled correctly: skip bad lines, keep text intact, match names exactly, and fail clearly on closed activities.

I am fixing four separate defects in WfActivityManager. They all come from lax handling of input. The first is in the loop over extended-attribute value lines. Each line is split on "=" with a limit of 2, and the code then reads line[1] unconditionally. The existing comment already admits that a line with no "=" gives a one-element array and throws. A stray blank or malformed line in the attribute would abort the whole button evaluation. I will skip any line whose split has fewer than two parts. Ignoring a meaningless line matches how the rest of the loop treats lines that don't match. A test should feed a value containing an empty line and a line with no "=", and check that the valid lines are still honoured.

The second defect appears in two places. Both read the CHECK_ACCEPTATION attribute as a properties file. They feed Properties.load a ByteArrayInputStream built from getBytes("UTF-8"). The InputStream overload of load decodes as ISO-8859-1, so any multi-byte character in actionName or other keys turns into mojibake. Comparisons against getActionName() then fail for names with Polish letters. The text is already a Java String, so loading through a StringReader keeps the characters as they are and avoids the byte round trip. I also need to check whether ByteArrayInputStream and UnsupportedEncodingException are still used elsewhere in the file before touching those imports.

The third defect is the acceptance check. It uses indexOf on the semicolon-joined accept list, both for the current user and for each variable in the later loop. That is a substring test, so "jan" matches inside "jank", and the user is never appended or is wrongly reported as accepted. I will split the list on ";" and test for an exact entry. I keep the iPos int, set to 0 or -1, so the surrounding branches stay untouched. In the loop, indexOf("") used to return 0 for an empty sVar. I preserve that by treating an empty sVar as present, because I don't want to change semantics for that case without reason.

The fourth defect is in the assignment lookup. When the activity state does not start with "open", the method returns null, and the comment notes that callers dereference it. I will throw a BaseException with the message "Zadanie: <activityId> nie jest otwarte." so the failure is explicit. The throw sits inside the try that catches BaseException. That handler only swallows exceptions whose cause's cause is a NullPointerException. My exception has no cause, so it should reach the else path. I still need to confirm what that path does and that it rethrows.

Other code is affected too. Callers of this method may check for null today. Those checks become dead, and callers that let the exception escape need to handle it sensibly. I need to look through them. I also need to confirm that BaseException has a String constructor.

Tests should pin down each behaviour. A malformed attribute line is skipped without an exception. A Polish actionName round-trips intact. A list "jank;ola" does not accept "jan", while "jan;ola" does. An empty variable name still passes. A closed activity raises the exception with that message instead of yielding null.